The storage-listing code that reads mounts by running "cat /proc/mounts" never cleans up the child process it starts. Each call probably leaks a process handle and related resources. It should release the process once the read finishes, whether the read succeeds or fails.

Right now the method declares `localProcess` inside the try block and calls `localRuntime.exec("cat /proc/mounts")`. It wraps the process's input stream in a `BufferedInputStream` and then a `BufferedReader` to parse the mount lines. The finally block closes `localBufferedReader2` and probably the input stream too. Nothing ever calls `destroy()` on the Process, so the child and its other pipes can linger after each call. If this path runs repeatedly, that adds up.

I'll move the `Process` declaration out next to the other nullable resources and initialize it to null. That makes it visible in the finally block, where I destroy it if it is non-null and then close the readers as before. The null check covers the case where `exec` itself throws. I'd rather put the cleanup in finally than only after the read loop, because the parse can throw partway through and the process would still leak. A test would need to confirm that the returned map is unchanged and that the process gets destroyed on both normal and exceptional exits.